The Home screen fragment no longer builds against the rest of the project. The button animation helpers now live in a different package with a different calling style. The weather view model exposes its UI state differently. The fragment's private view-model accessor clashes on the JVM with the getter of its delegated property. Separately, the toolbar title never appears, because the fragment reads the wrong action bar after installing its own toolbar. The fragment should compile, show the app name in its toolbar, keep its opening animation unchanged, and still open each section and the weather screen from its buttons and widget.

Right now `HomeFragment` builds its opening animation from three top-level helpers in `com.torravel.sandiegotrolleybus.support.util`: `createRotationAnimator`, `createRadiusAnimator` and `createAlphaAnimator`. Each takes the target view as its first argument. That package is gone; `AccountFragment` already imports `openUrl` from `support.util` and calls it as `requireContext().openUrl(...)`. So the fragment fails to resolve any of its animators. The replacements are receiver-style extensions in `support.util`: `buttonAngleAnimator`, `buttonRadiusAnimator` and `buttonAlphaAnimator`. I call them on each binding view and drop the view parameter.

The argument values have to carry over exactly. The rotation end angles stay at 300 for the coaster, 360 for the sprinter, 120 for the MTS bus, 60 for the NCTD bus, 180 for the trolley and 240 for all-favourites, all starting from 0. Per the existing comment, the six end values step by 60, so every button lands at a different value. Each radius animator keeps `rotationDuration - alphaDuration`, `rotationStartOffset`, `radius` (120) and `requireContext()`. The centre image's alpha animator keeps its `startDelay` of 1000 so its fade ends alongside the rotations. Only the call shape changes.

The view-model accessor is a JVM problem, not a Kotlin one. `viewModel` is a property delegated through Koin's `viewModel()`, and its getter compiles to `getViewModel()`. The private `getViewModel()` function then collides with it as a platform declaration. I could rename the function, but every caller uses `getViewModel()`. `AccountFragment` takes the same approach, so I annotate the function with `@JvmName("requireViewModel")` and add a comment on why. Kotlin callers are unaffected. The weather view model's state is now read through `getUiState()`, not a `uiState` property, so the observer changes to match. It still observes with `viewLifecycleOwner`, so callbacks never run against a released binding.

The toolbar bug is real behaviour, not just a build fix. After `setSupportActionBar(getBinding().toolbar)`, the fragment reads `AppCompatActivity.actionBar`. That is the framework action bar, which is probably null when an AppCompat toolbar is installed. The safe call then quietly skips `setTitle(R.string.app_name)`. Reading `supportActionBar` gives the bar backed by the installed toolbar, so the title actually gets set.

For the weather widget, `findViewById<ConstraintLayout>(R.id.weatherMiniWidgetCl)` returns a nullable type. I assert it non-null with `!!` so that a missing widget fails immediately in `onViewCreated`, not later inside `bindWeatherWidget`. That also fits a non-null parameter if that is what the binder declares, which still needs a check. The root is a `LinearLayout` in the view binding, and the widget is looked up beneath it rather than exposed as a binding field. The click handlers for the six buttons are not touched.

A test should drive the real fragment in the main activity for a returning user. It should click each of the six buttons and check the started activity. The trolley, MTS bus and NCTD bus open their section activities. Both sprinter and coaster open `NctdSprinterAndCoasterActivity`, and all-favourites opens `AllFavsActivity`. The test should wait until the temperatures render, then click the weather widget and expect `WeatherHolderActivity`. That covers the observer wiring through `getUiState()` and the non-null widget lookup. A check that the toolbar title equals the app name would pin the action-bar fix as well.